The generated startup classes put an explicit cast on values whose static type already matches, such as freshly constructed recorders, config objects read from the generated Config class, and LaunchMode.valueOf results. This adds noise and makes the generated code harder to read and diff. The output should drop these redundant casts and keep the same behavior.

Right now the generator wraps recorder instances, config values and enum valueOf results in a cast to the target type. That happens even when the expression already has that type. A `new HttpSecurityRecorder()` gets cast to `HttpSecurityRecorder`. The `Config.HttpBuildTimeConfig` field, whose type is probably `HttpBuildTimeConfig`, gets cast to it as well. The emitter probably adds a cast whenever it loads a deferred value, and never checks whether the expression's type already fits. I want the cast dropped where the expression's own type is exactly the parameter or slot type. That covers constructor calls, config field reads, and enum valueOf calls.

Casts that read out of `Object[] slots` or out of `context.getValue(...)` have to stay, because those are typed as Object. The type check must be exact. Widening or unknown types should keep the cast, so that overloaded recorder methods still resolve the same way. The change reaches every generated step class, so I should add a test that compiles the generated source and checks that no cast appears on `new` expressions or config loads. That test should also confirm the slot reads keep their casts.